Answering a paper from the monthly exam list does not work end to end. A user who opens a paper from the monthly list should be able to pick answers without the correct answer or its explanation appearing, move through each section's pages, and hand the paper in from the answer card on the last page. Handing it in should open the exercise report for that paper, and the report's knowledge tree should count the wrong answer. Today this flow is broken or unverified. It needs to work because monthly papers are graded exams, and showing answers mid-paper defeats them.

The monthly list comes from MonthlyExamFragmentV2. Tapping a row starts MonthlyWeeklyPaperActivity. The paper has pages in a ViewPager, reached through getPracticesViewPager(). Judging by the indices I plan to use, each question sits after a section-header page, with the answer card at the end. The existing PaperJobsTest jobs already drive the monthly fragment as far as its empty state ("暂无数据"). Nothing yet covers opening a paper and finishing it. That is the gap I want to close. There are probably also gaps in the activity itself: answers showing in exam mode, or the hand-in not leading anywhere useful.

The behaviour I need is three parts. First, in exam mode a click on an option records the pick and does not reveal the analysis. I'll check that by asserting the analysis text "核算与监督是会计的两项基本职能。" is absent after the picks. Second, btn_commit on the final page submits the paper and starts ExerciseReportActivity with a "paperId" extra. For this fixture that should be "902". Third, the report's lv_tree adapter should show the wrong count for the first chapter. One of the three picks is deliberately wrong: 2002 wants A, B, D, and I pick only one option. So the first row's wrong_question_count should read "+1".

In the activity code, I'd rather reuse the existing practice fragments and the answer-card submit path than build a separate exam screen. The reveal behaviour should come from the paper type or mode passed in the intent, probably the same flag the report flow already reads. The submit should go through the repository the other jobs already fake. That way the test's fake backend (question box "501", paper 902) can answer it. I still need to check what the fake serves for the monthly list, paper content and submit response. I also need to check that the report's chapter tree comes from that submit result and not from a separate call.

On the test side there are some timing edge cases. The ViewPager builds pages lazily, so after each setCurrentItem I await the option text before clicking. I click the option's parent, since the clickable row wraps the text view. Moving to page 6 and idling the main looper makes sure the card page exists before I look up btn_commit. Submission and the report load are asynchronous, so I await both the started intent and the tree adapter.

The option texts "应收账款", "实收资本" and "对" have to be unique on the visible pages. Otherwise find could hit the wrong view, and I'll confirm this against the fixture. The multiple-choice question needs care. A single click on a multi-select option must not auto-submit or reveal anything. It only has to leave the answer wrong when scored.

The test should pin down four things: no analysis while answering, the report is started for the right paper id, the report is built from the submit result, and the wrong count reflects the partial multi-select answer. New imports are ListView, ExerciseReportActivity, MonthlyWeeklyPaperActivity and assertNull.